The pull request model is named `PullRequest2`, a numbered placeholder that says nothing about what it holds. It is easy to confuse with the `PullRequest` read from JSON. It should be renamed for what it is: a GitHub pull request as read from the GraphQL API and as listed for the local repository. That makes the provider, task and view code readable.

In this provider, the loop over `right.getEntries()` builds a list of `PullRequest2`. For each entry it looks up the head in the local tags or in the symbolic refs under `Branch.qualify(right.getPrefix(), source)`. It also looks up the summary by number. It then builds the model with the outgoing direction. The name is unclear and sits next to `PullRequest.fromJson` in `ListPullRequestsTask`. Other numbered names such as `RefNode2` and `PullRequestState2` show the same pattern and are being renamed in the same pass. I am making this a pure rename to `GitHubPullRequest`. I am not merging it into `PullRequest`, because one class is the raw JSON shape and the other is the resolved model that `toPullRequest` returns.

Here I only change the list's element type and the constructor call. The arguments, the head lookup and the null handling for `summary` stay exactly as they are. Every other use has to move too: `ListPullRequestsTask.values`, the lookups in `CommitViewPanel`, and probably serializers or caches keyed on the class name, which still need a look. No behaviour should change, so the existing tests only need to compile against the new name and pass as before.